The contact list on the tablet hub has no tests for two things that are easy to get wrong when rows change. After a contact is removed, tapping the avatar of a row that shifted up has to open that row's own contact, not the one that used to sit there. Adding several contacts at once has to tell the list about every new row in one correct range. Without tests, a regression would show up as the wrong contact opening, or as missing or flickering rows.

ContactsAdapter exposes removeItem and addAll, and the hub's rows open a profile dialog when the avatar (ivUser) is tapped. The classic trap is a click listener that captures the bind-time position. When item 0 is removed and only a removal is notified, the rows below are not rebound, so a stale index would open the wrong contact. I still need to check how the adapter resolves the tapped item. The test takes the second name, removes index 0, taps that name's avatar, and asserts that the dialog's tvName shows the same name. This pins the behaviour from the user's side without tying it to how the adapter does it.

For addAll, the risk is notifying each item one by one, notifying from the wrong start, or falling back to notifyDataSetChanged. I register an AdapterDataObserver, add the first two stored contacts, and expect exactly one onItemRangeInserted. That call should start at the old end of the list, which is 4 going by the assertion, and have a count of 2. Asserting the whole list of events, not just the last one, also catches extra or split notifications. Both tests reuse the existing helpers openHub, names, tap, dialogWith and stored, and need imports for ContactsAdapter.